Toggling the diary icon on an agenda entry misleads the user. The icon and entry flip at once, but if the server refuses the change or the request fails, the entry stays flipped and nobody is told. An entry with no diary value does nothing when tapped. Two quick taps can reach the server in the wrong order. On scrolled, reused rows, an image still loading for an earlier entry can appear on the wrong one. The list should show only what the server stored, say when a change failed, and show the right image in each row.

Right now the click listener reads the row position from the tag on ivDiary and compares the entry's diary value with "enable". It flips the model and the selected state, then calls makeAgendaDiary with the new status and the entry id. The completion callback builds a JSONObject from the reply and throws it away, so the optimistic change is final whatever the server answers. If getDiary() returns null, the equals call throws inside the listener's try. The empty catch swallows it, so the tap is silently lost and no request is sent.

The optimistic update can stay, but the callback has to decide whether it held. I will parse the reply and treat only a true "status" as success. Anything else counts as failure: a false status, a missing key (getBoolean throws), or a body that is not JSON. On failure I flip the entry back to the opposite of the status that was sent, call notifyDataSetChanged so the row rebinds from the model, and show a DialogCommon. The dialog uses the server's "msg" if present and falls back to a request_failed string resource, which has to exist. I am probably right that this callback runs on the UI thread, as the other completion handlers assume, but it is worth confirming. It also needs a look whether the adapter's context can host a dialog.

To revert, the callback needs the entry itself, not its position. By the time the reply arrives the row may have been recycled, or the list may have changed, so a position could point at a different item. I will pass the ModelAgendaDetail object into makeAgendaDiary, mark the status and item final, and read the id from it there. For the null case, I will flip the comparison to "enable".equals(...), so null falls into the "turn on" branch as the comment already intends for other values.

Ordering matters. With THREAD_POOL_EXECUTOR, an enable and a disable sent a moment apart can arrive in either order, and the server can end up in the opposite state from the screen. Switching to SERIAL_EXECUTOR keeps diary requests in click order. The cost is that they now share the serial queue with any other task started through execute(), which the old comment was trying to avoid. I accept that for correctness. The pre-11 branch already calls execute() and stays as it is.

The image issue is separate but comes from the same recycling. getView clears ivMode but never cancels a load already in flight for it, so I will call imageLoader.cancelDisplayTask on it during bind. The speaker list and favourites list have the same fire-and-forget toggles and the same image reuse, and the speaker detail screen counts any reply without a false status and a message as success, so they get matching treatment. In the two lists, the favourite check becomes "not disable", which matches how those views display the value.

Tests should cover these cases. A true status leaves the model and icon flipped with no dialog. A false status with a msg reverts the entry and shows that text. A missing status or malformed body reverts and shows the default message. Tapping an entry whose diary is null sends "enable" instead of doing nothing. Two rapid taps produce requests in click order. Rebinding a row cancels the pending image load for its ivMode.